The Compose layout code in TradeConfirmationContent, and in similar composables across the project, gives row and box measure policies ad-hoc types such as DateFormatState and BoxPolicy. These types say nothing about what the values are. The box policy is also fetched from a grab-bag CompositionDefaults helper. Separately, the lambda's first argument is cast to a ComposeModifier type even though it is only null-checked. I want these values typed as what they actually are, measure policies, and box layout reached through a clearly named entry point. The UI code should read and type-check like ordinary Compose layout code.

Today, case 0 of TradeConfirmationContent builds the toggle row by calling DateFormatter2.rowPolicy with the row arrangement, a vertical alignment, the composer and 48. It stores the result as a DateFormatState, a name that has nothing to do with layout. The icon box likewise gets its policy from CompositionDefaults.boxPolicy and stores it as a BoxPolicy. Both values are used the same way: each is handed to node setup alongside the key hash, current locals and materialized modifier. In Compose terms they are plainly androidx.compose.ui.layout.MeasurePolicy, so I'm retyping the locals to MeasurePolicy and adding that import.

For the box, I'm routing the call through BoxLayout.measurePolicy with the same Alignments.CENTER and false arguments. I'm not keeping another misleading wrapper in CompositionDefaults. The row call keeps going through DateFormatter2.rowPolicy. Only its declared type changes here, because what that helper hands back probably needs to be MeasurePolicy too, and I need to confirm that. The first lambda argument, currently cast to ComposeModifier, only has getClass() called on it, so I'm typing it as a plain Object. That avoids depending on a modifier type that doesn't describe the scope object.

The same pattern runs through ComposeBlock, MerchantImageUi, ChatMessageLambda and ScreenContentLambda7. In those files, CompositionDefaults.resolveTransform and RenderContent become BoxLayout.measurePolicy and BoxLayout.box, and the row policies become MeasurePolicy. Any files I haven't updated yet that still reference DateFormatState or BoxPolicy for policies still need a look. A test should check that the trade confirmation row and icon box still lay out and toggle as before: a 44-size centered icon box and the row padding all unchanged.